The two argument-validation helpers in CallbackDispatcher, checkNotNull and checkNotEmpty, use parameter names like param0 and param1 that say nothing about their role. Anyone reading or calling them has to trace the body to learn that the first argument is only a label for debug logging and the rest are the values being checked. I want the parameters named meaningfully, with behaviour left exactly as it is.

Today checkNotNull(String param0, Object... param1) returns false for an empty varargs array. It logs through Logger.debug with param0 folded into the message and returns false on the first null. It hands any Collection element to checkCollection. checkNotEmpty already calls its varargs params but keeps param0 for the label, which it only uses in its log messages. So the first argument is a tag and the varargs are the params under test, and I'll name them tag and params in both methods so they read the same way.

This is purely a rename inside the method bodies. Java callers bind arguments by position, so no call site needs to change, and the loop bounds, the checks, the strings[] indices and the return values all stay as they are. I'm deliberately leaving the odd `i <= params.length - 1` loop form and the inconsistent indentation alone to keep the change minimal. No new test is strictly needed. At most, existing tests should still show the same true/false results for empty, null-containing and whitespace-only inputs.